Several Kotlin-interop classes, including the composable screen lambda and its neighbours, do their null checks through `h8.Intrinsics` and `h8.k`, using one-letter methods such as `e`, `a`, `b` and `d`. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime checks under their usual readable names, with the same behaviour and the same parameter-name messages, so the code is understandable and consistent across the project.

In `SimpleScreenLambda` both branches of `invoke` pass the composable receiver and the nav entry to `Intrinsics.e` with the labels "$this$composable" and "it". Only after that check does the default branch look up the owner through `w4.a_2.a(composer2)`, while case 0 goes straight to `AppScreens.PlainScreen`. The import points at `h8.Intrinsics`, whose purpose is unclear from its name. The call sites only make sense if you already know that `e` is the parameter null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'm keeping the label strings as they are so that any failure message still names the same parameter, and keeping each check where it sits so the ordering relative to the owner lookup doesn't change.

A per-file wrapper would only add another layer to read, so I'm not writing one. The same rewrite is needed everywhere the `h8` helpers are used. That means `h8.k.e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `s7.h_2` arrays become `kotlin.Pair`. I still need to check for leftover `h8` references in files I haven't touched yet. A test should pass null for the scope or the entry and confirm that the call fails with a message naming that parameter. It should also confirm that case 0 still renders with no owner provided.